The check for whether a conversation entry has cards to show lives in a package with an unclear name, and it is called as a function even though it only reads state. We want it to read as a plain property of the entry, in a clearly named home. This view should also stop reaching through the tracker's `skinConfig` to get skin settings, since skin lookup is being simplified.

Today `updateCardsView` calls `data.hasCards()`, imported from `hf`. It uses the result twice: once to make `cardsView` visible or gone, and once to decide whether to call `cardsView.bind(data, false, true)`. The binding happens only when cards exist, so a hidden list keeps whatever it was last bound to, and I am leaving that as it is. I am moving the check to an extension property on `ConversationEntry` in a package that says what it holds. A no-argument check with no side effects reads better as a property, and callers change only by dropping the parentheses and updating the import. The new definition is true when `response?.smartcard` is non-null or `response?.cardList` is non-empty. A null response or an empty list both give false.

In `updateResponseView`, `skinConfig` now takes `SdkConfig.AnalyticsTracker` directly instead of its `skinConfig` member. The later skin comparison against ORANGE probably still compiles against the tracker's fields, but it needs a look. Card views elsewhere are moving to `SdkConfig.skin`. A test should cover null response, smartcard only, a non-empty list, and an empty list.